Several Robolectric tests each build their own throwaway local HTTP server and their own solid-colour PNG from scratch. The image colour test, the share test and the HTTP cache test all repeat nearly the same setup with small differences. That makes the tests long and the intent hard to see. It also makes new tests, such as the Facebook photo-share case, tedious to write. The test host should offer one shared way to serve given bytes locally and to produce a simple PNG. Then each test states only what it cares about.

Today each test wires up its own server. The cache test creates an HttpServer on 127.0.0.1 at port 0, sets a context on "/" that adds a Cache-Control max-age=600 header, and writes "hello". The image colour test does the same without the cache header and serves a 100×100 PNG it compresses in place. The share test writes a 40×20 bitmap straight to a file through a FileOutputStream. The duplication comes from nobody having a shared place for these helpers, and the test host class that every test already uses is the natural home.

I'll give the host two static methods. serve takes a byte array, answers every path with status 200 and that body, always includes the max-age=600 header, and returns the started server so callers can read the port and stop it. png takes a colour and returns the bytes of a 40×20 solid PNG. Keeping png as a byte array rather than a file lets the share test write it with Files.write, and lets the colour test hand it straight to serve. I could make the cache header optional, but always sending it is harmless for the colour test. It keeps one code path and still satisfies the cache-measuring test. The colour test's image shrinks from 100×100 to 40×20. A solid fill should still give the same vibrant colour, though that is worth confirming.

The callers need updating: their now-unused Bitmap, ByteArrayOutputStream, FileOutputStream and InetSocketAddress imports go away. The host gains the Bitmap, HttpServer, IOException and stream imports. The tests should still pin down the same things as before: the exact rgb string for the served image, and that the cache is measured and cleared after a cacheable fetch.